The name StringResources now points at more than one thing in the project. Some code uses it for the helpers that turn a string resource into text, such as stringResource and formattedStringResource. Other code uses it as a holder of resource keys, such as noValueTitle, caption and rangeLabel. Because one name serves both roles, call sites like the header, footer, pill label, value title and value text in the status composables can bind to the wrong class or fail to resolve. Every call site should point at one unambiguous owner, and the resolved text must stay exactly the same.

In the status composables, the header and footer text, the pill label, the value title and the formatted value text all come from calls to StringResources.stringResource or StringResources.formattedStringResource. Each call passes a StringResource key from StringResKeys along with the composition context, and stringResource also takes a trailing 0. A sibling helper file reads keys such as noValueTitle and caption through StringResources as well. That means one identifier is meant to name both a function holder and a key holder. This is probably where the ambiguity comes from. Which class a given site binds to depends on imports and packages, not on intent.

I am not going to merge the two roles or add fully qualified names at each site. Instead I am moving the references onto a distinct name, StringResources0, so that every use binds to one place. The name is unclear as a name, but it is short and it keeps each call readable. This is purely a rename. The keys, arguments, context and flags stay exactly as they are. That includes the conditional choice between activeValueFormat and inactiveValueFormat, and the Object array holding value. The surrounding composition group keys, such as the startReplaceGroup values, are untouched.

Other call sites have to move in step, because a partial rename would leave some files broken or inconsistent. Those include the action lambdas for dialog, collectible, duel and exercise labels, the budget, remote-settings and duel buttons, the picker title, and the helper that reads noValueTitle, caption and rangeLabel. I still need to check that StringResources0 really declares stringResource, formattedStringResource and those key fields. A test should confirm the project compiles. It should also confirm that rendering the header, footer, pill label and the active and inactive value text produces the same strings as before.